On the pad answer bar, once a question of one of the types that hides the submit button is shown, the submit button stays hidden for every later question, even types that should be submittable. The submit button should reappear whenever a question of an ordinary type is set, so students can submit answers.

The type-dependent setup in PadIxveLixBar has three branches. The first branch shows the error-collection remove control and the analysis-for-error-or-store text, then calls hideSubmitBt(). The existing comment there already admits that nothing in this class shows the submit button again. The general else branch hides those two views, but it never restores tvSubmit. The bar is reused across questions, so the hidden state leaks forward to later questions.

The smallest fix is to set tvSubmit visible in the else branch, alongside the other visibility resets. I still need to check whether hideSubmitBt() does more than hide tvSubmit, and whether the multi-fill-or-choice branch should also restore or deliberately hide it. I'm leaving that branch alone. I'll also correct the stale comment. A test should set a hiding-type question and then an ordinary one, and assert that tvSubmit is VISIBLE. It should also confirm that the hiding types still leave it hidden.